The hour/minute formatting and file-to-bytes helpers in Tools compile with warnings. They wrap values that are already Doubles in the deprecated Double constructor, and they cast a null to byte[] for no reason. Please clean these up so the build is warning-free, with no change in output.

In the hours formatting code, calcutedHours is already a Double, yet hoursValue is computed by building a new Double from it and calling intValue. The same happens with hoursAsMinutes, which is wrapped in a new Double and unwrapped with doubleValue before being multiplied by 60.0 and passed to Math.round. The Double(double) constructor is deprecated, so each call draws a warning and allocates an object for nothing. I'll call intValue directly on calcutedHours and let hoursAsMinutes auto-unbox in the multiplication. The result stays the same, and the rounding comment about 125 minutes still holds.

One edge case: if calcutedHours or hoursAsMinutes were null, both the old and new forms would probably throw a NullPointerException, so nothing changes there. In convertFileToByteArray, the cast on the null assigned to returnByteArray is redundant and I'll drop it. Nothing outside this file needs to change. A test should pin down the formatted string for 125 minutes, checking the "5" minutes result.